When shared users are supplied, the task that loads all recurrence conferences hands its listener an empty ReturnMessage, because every per-user load result is thrown away. The listener should get an actual load result in that case too, just as it does when no shared users are given.

Right now LoadAllRecurrenceConfTask creates an empty ReturnMessage. Only the branch where shareUserIdList is null or empty assigns to it, by calling loadAllRecurrenceConf(0). In the loop branch, every call to ConfCalendarMgr.getInstance().loadAllRecurrenceConf, whether with 0 for non-positive ids or with the userId, has its return value ignored. So the task returns the blank rm and the caller cannot tell success from failure.

The smallest fix is to assign each call's result to rm in both places inside the loop. rm then holds the result of the last user loaded. I could merge the results or stop at the first failure, but ReturnMessage has no merge operation that I can rely on, and stopping early would change which users get loaded. So last-result-wins is the honest minimal step, and I'll correct the comment to say so. A test should give a list of several ids, including one that is not positive, and check that the returned message equals the manager's result for the final id and is not empty.